Background work across the codebase goes through several differently named off-main-thread helpers: BackgroundExecutor in AdIdHelper, ThreadPool in UnityGameActivity, and TaskExecutor under an older package elsewhere. We want one shared executor in the common thread package, used everywhere, so there is a single way to run work off the main thread.

AdIdHelper.fetchAdId returns early when the listener is null. Otherwise it hands the blocking getAdvertisingIdInfo call to BackgroundExecutor.execute, since that call throws on the main thread. Other callers use different helpers for the same job. UnityGameActivity starts its ProgressTicker through ThreadPool, and some classes import TaskExecutor from the util.thread package. I am settling on a TaskExecutor in com.brimevia.gameservice.common.thread, backed by a cached thread pool with a static execute(Runnable). That way every call site only needs its import and class name changed, not its logic.

In AdIdHelper, the import, the call, and the Javadoc that names the executor all change. AdIdListener's doc comment also mentions the executor, so it needs the same update. The null-listener early return stays as it is. I still need to check that no remaining references to BackgroundExecutor, ThreadPool or the old util.thread package are left anywhere before those classes are retired. A test should confirm that fetchAdId with a non-null listener runs the lookup off the main thread and calls the listener from there.